The adapters still carry a `bindToRecyclerView` call that does nothing. Every screen already sets the layout manager and adapter on its list itself. The dead method and its call sites in the home screen and the lock list should go, so readers aren't misled about how lists get wired.

In the home fragment, `likeAdapter` and `appAdapter` are built, then `bindToRecyclerView` is called on `mRvLike` and `mRvApps`. After that, `mRvApps` gets a `GridLayoutManager` with 5 columns and `setAdapter`, and `mRvLike` gets `setAdapter`. In `AppBaseAdapter`, `bindToRecyclerView` has an empty body, and its own comment says callers attach the adapter through `setAdapter`. So the call is dead weight that looks like it matters. I'm deleting the method and every call to it rather than filling it in, because the explicit `setAdapter` wiring already does the job.

`LockListActivity` calls it too, so that call goes at the same time, or the build breaks. Other subclasses of `AppBaseAdapter` that call it still need a grep. The `RecyclerView` import in `AppBaseAdapter` becomes unused and should be dropped. A check should confirm the like list, with its footer, and the app grid still render and take focus as before.